On the favorites screen, the "empty" message keeps showing once it has appeared, even after the list has items again. Rows whose thumbnail can't be parsed can also show another post's picture left over from a recycled row. Both make the saved-posts list look wrong and confusing.

In Favory_Activity the block that refreshes the adapter, probably the onResume path, sets mTextEmpty to VISIBLE when MainActivity.listLikePost is empty. Nothing ever hides it, so once the list has been empty the text stays up after posts are liked again. The fix is to make the visibility match the current size on every pass: VISIBLE when the size is 0, GONE otherwise. I am keeping it next to the existing check rather than moving it into the adapter, because this is where the list is refreshed.

In the adapter's getView, the thumbnail URL comes from the "full" entry of the thumbnail JSON. The catch block is empty, so when parsing or the lookup fails, holder.image keeps whatever the recycled view last showed. I am calling imageLoader.displayImage with a null URI and the same options. That should clear the view to the placeholder the options define and cancel any pending load for that view. A test should cover an empty list followed by a non-empty one, and a row with broken thumbnail JSON scrolled into a recycled view.